Reused toasts misbehave in three ways. After a toast is shown at a custom position, later ordinary short or long toasts that reuse it still appear at that old position instead of the default spot. The method meant to show a toast at a given offset does not actually move it there. On API 30 and above, reusing a toast that has no custom view keeps its old text, so users see the wrong message. Reused toasts should land in the standard place, positioned toasts should honour their offsets, and text should always update.

The short and long show methods keep one toast around. When it exists they call setText and setDuration on it; otherwise they build a new one through getToast with the application context. They never touch gravity, so whatever position the toast last had stays with it. The positioned variant, which has x and y in scope, builds or reuses the toast the same way but never calls setGravity before hook and show. As a result the offsets have no effect in this method, and a toast moved elsewhere carries its position into every later plain show. Every show also passes through hook, which takes the TN handler and replaces it with a new SafelyHandlerWrapper without checking it. So a reused toast gets a fresh wrapper around the previous wrapper each time, and the nesting deepens with use.

For the position, the positioned method should set Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL with the given x and y. The plain short and long paths must then undo that when they reuse the toast. I could hardcode a default gravity and offset, but the platform default probably comes from system resources and can differ by device. So I create a throwaway toast through getToast with the same text and duration and copy its getGravity, getXOffset and getYOffset onto the reused one. That costs one extra Toast object per reuse, which seems acceptable for a toast call. The path that creates a new toast already starts at the default and needs nothing.

In hook, I only install the wrapper when preHandler is not already a SafelyHandlerWrapper. Any exception is still swallowed as before. The wrapper is still built on the calling thread's Looper, so a thread without one still skips the hook through the catch.

For setText on API 30 and above, the current code only changes the text when the toast has a view containing R.id.message. A toast with no view falls through silently and keeps its old text. Adding an else branch that calls toast.setText, for both the resId and the CharSequence overloads, covers text-only toasts. Below API 30 the behaviour does not change. The doc comment should now describe this instead of promising the toast keeps its old text. A null toast still returns early.

Tests should check four things. After a positioned show, the next short or long show on the reused toast reports the same gravity and offsets as a fresh toast. The positioned show reports bottom-center gravity with the given offsets. Calling hook several times on one toast leaves a single wrapper, not a wrapper around a wrapper. On API 30 and above, setText on a toast without a view actually changes its text.